When picking a group head image from the gallery in SelectGroupHeadActivity, a successful result that carries no data URI crashes the app, because the URI is force-unwrapped. Such a result should be ignored quietly, leaving the current image unchanged, instead of crashing.

In onActivityResult, for request code 10 + 1, when the result is RESULT_OK and the intent is non-null, the code reads intent.data into uri. It then passes uri!! to contentResolver.query. intent.data is nullable. Some pickers probably return OK with an intent but no data, and then the force-unwrap throws a NullPointerException. The rest of the block already handles missing pieces gently: a null cursor is skipped through the safe-call use, and an empty cursor leads to return@use. A missing URI should be handled the same way.

I'll use an elvis return at the point where uri is assigned and drop the !!. That keeps the lookup flat, with no extra nesting. Since this sits in a chained else-if, returning early skips this request code's handling and also the rest of onActivityResult. I still need to check that nothing after the if/else chain in onActivityResult must run in this case. A test should deliver RESULT_OK with an intent that has no data and check that there is no crash and no query is made. A normal content URI should still resolve through the DATA column as before.